The fee tests sometimes tap a payment method before the pay-way list has anything to tap. After opening the picker, the tests wait until the list request has been sent to the fake server, or until the picker is the current screen. Then they sleep for a fixed half second and hope the rows have been drawn. On a slow run the "Bank transfer" or "Cash" rows are not there yet, so the tap misses and the test fails. The tests should wait for the thing they actually need, which is a visible row, and not for a guessed delay.

In the fee tests there are four places that open the pay-way picker. Two are after tapping `rl_fee_type`, and two are after tapping `layout_pay` and `layout_receive`. Each one waits on something close to what it needs: either that `POST /sys/payWay/pageList` appears in `server.requests()`, or that the current activity is a `PayWayListActivity`, or both. After that each calls `app.waitFor(500)` before `app.tap(...)`. The trouble is that a request having been sent does not mean the response has come back, been bound to the adapter and laid out. The fixed 500 ms is a guess that covers this gap most of the time, and that is why the tests are flaky.

I'll replace each wait-plus-sleep with a single `waitUntil` that checks two things. The current activity must be a `PayWayListActivity`, and the `lv_data` `ListView` must have `getChildCount() > 0`. I use the child count and not the adapter count on purpose, because `tap` looks for a view showing the text, so the rows must actually be drawn. The activity check has to come first. Without it, `app.view("lv_data")` could be looked up on the fee screen before the picker opens, and probably find nothing. I drop the request check because a laid-out row implies the data has arrived. The `layout_receive` case never waited on the request at all, so it gains the most.

The other test files get the same treatment, each waiting on a concrete state, though two of them still sleep a second before tapping the save bar. Those are separate edits. A test pinned this way should pass on slow runs with no sleeps. The check that follows each tap, that `app.current()` is back on the fee screen, stays as it is.